The bottom sheet dialog's cancel and dismiss messages carry the fragment's cancel and dismiss listener objects with them. The dialog then keeps those listeners reachable for as long as it holds the messages, and a listener set later is not the one attached. Cancel and dismiss should still reach the fragment and its current listeners without the messages holding them.

Right now, when the dialog is set up, `CommonBottomDialog` builds its cancel and dismiss messages with `handler!!.obtainMessage(CANCEL, cancelListener)` and `obtainMessage(DISMISS, dismissListener)`. That puts each listener in the message's `obj`, so the dialog holds a strong reference to it through the stored message. If a listener captures an activity or view, it can outlive that screen. The reference is also fixed when the dialog is set up, so a listener assigned afterwards is probably never the one the message carries.

I plan to obtain the messages with only the `what` code, CANCEL or DISMISS, and let the fragment's handler look up the current listener when the message arrives. Before I do that I still need to check the handler's `handleMessage`. If it casts `msg.obj` to a listener, it must instead read `cancelListener` or `dismissListener` from the fragment and skip a null one, or it will crash. A test should cancel and dismiss the dialog and confirm that the listener set at that moment is called exactly once. It should also check that nothing breaks when no listener is set.